These multi-purpose adapter classes still cast their captured targets to the `callbacks2.Callback1`/`Callback2` types. The lambdas they forward to take Kotlin's standard `Function1`/`Function2`, so the adapters no longer line up with those helpers. Each adapter should cast its target to Kotlin's standard function types instead, so they compile and work together with the helpers. Their Javadoc should name the same types.

MetadataConsumer keeps one `Object target` and casts it differently depending on which interface method runs. `apply` casts it to `Callback1` and hands it to `MetadataInteractorImpl.fetch$lambda1`. `accept` casts it to `Callback2` for `NewJobApplyDocumentsManager.fetch$lambda10$lambda7`. The same `callbacks2` casts appear across sibling adapters: ReselectCallback, MediaTaskAdapter, JobApplyTaskCallback, ActionConsumer, DelegatingFunctionConsumer and TokenRefreshContinuation. Each one passes its target to a helper that probably expects Kotlin's `Function1`/`Function2` now. So the fix is a type swap everywhere, not a change in behaviour.

I considered keeping `callbacks2` as an alias or bridge layer. I'm rejecting that because it would leave two parallel function hierarchies and invite ClassCastExceptions when a real Kotlin lambda arrives. I'm replacing the imports with `kotlin.jvm.functions.Function1`/`Function2` and updating the class Javadoc to match. The `invoke` path with `SimpleBasePlayer.State` is untouched. The wrong-type cast behaviour stays as documented.

Other adapters and the target helpers' signatures still need a look for leftover `callbacks2` references. A test should build each adapter around a Kotlin lambda and check that `apply` and `accept` both reach the delegate with the right arguments. It should also confirm that a mismatched arity still throws ClassCastException.